Our Robolectric tests have two separate ways to "let things settle". The app-launch test keeps its own private helper that takes a duration. The frame-editor tests call a no-argument settle() and never say how long they wait. I want one shared settle step that every test uses, with the wait stated at each call site. That keeps timing behaviour consistent and easy to tune across the suite.

StartApp has a private static settle(long millis). It loops in 100 ms steps, idling the main looper with idleFor(Duration.ofMillis(100)) and then sleeping 20 ms. This runs timers while real background work such as downloads and image loading keeps going. The editor tests, including FrameActivityTest, call a bare settle(), probably inherited from FrameEditorTestBase, and that needs a look to confirm. Two helpers like this can drift apart, and the bare call hides the wait time. I'll move the duration-taking version into TestSteps, next to touch, and import it statically everywhere. StartApp then loses its private copy and its now-unused Looper and Duration imports. waitFor probably moves the same way, since the other tests import it from TestSteps.

In FrameActivityTest, the save, premium-save and back/exit-sheet flows each switch to settle(750). Because the loop steps by 100 while t < millis, 750 really idles eight slices, about 800 ms of looper time. That is fine as long as the assertions only need "at least" that long. The tests should still pin down the same outcomes: PhotoEditorActivity starts on a free save, mBsVideoAds expands for a premium frame with no activity started, and mBsExit expands on back without finishing.